GenreRepository has leftover clumsy code: GetLength holds a needless temporary list, the cursor conversion uses an empty-bodied if with a trailing semicolon followed by else, and a local is named just "f". Tidy these to match the cleanup across the other repositories, without changing behaviour.

Right now GetLength builds a listeGenres variable only to return its size. ConvertCursorToObject tests pCursor.getCount() == 0 with a bare semicolon as the body and puts the real work in the else. That pattern is easy to misread as a stray-semicolon bug. The single-row cursor helper calls its result f. I'm returning GetAll().size() directly, flipping the test to != 0 so the reading branch is the if body, and renaming f to genre. The repository cleanups elsewhere (the MovieRepository cursor check, the ActorRepository locals) follow the same conventions, so I'm matching them instead of restructuring anything.

Behaviour has to stay identical. An empty cursor still yields a default MovieGenre, not null, as the existing comment says. Reading columns by position 1 and 2 stays as it is. A test should pin down that GetLength equals the number of stored genres, and that a lookup with no match returns a non-null default genre.